The texted-code sign-in step has a restart lambda, SaveAction, that calls back into an entry point. That entry point does not exist yet, so the step cannot recompose on its own. It needs one that draws the step and registers itself for restart. Otherwise the code screen does not update when its state changes.

SignInForms.codeStep already draws the step: title, subtitle, code field, resend timer, dev code, back and resend callbacks, plus optional extra content. What is missing is the restartable wrapper that SaveAction calls back into. That wrapper opens a restart group, draws the step, and, if the scope comes back non-null, stores a new SaveAction with the same arguments, changed flags and defaults as the job. I'm giving it the name and the parameter order that SaveAction calls with. It sits in BubbleFrameStyles next to other wrappers of the same shape.

The one edge case is bit 11 of defaults (2048). When that bit is set, the caller wants the step without its own extra content. So I pass null for content in that case. The lambda still keeps the original content and the original defaults, so a restart applies the same rule again. A test should check two things. First, with defaults containing 2048, codeStep receives null content. Second, after a restart, SaveAction carries the unchanged arguments and masks.